Touching the colour picker exactly at its right or bottom edge picks a colour outside the gradient, so the layer colour changes unexpectedly. A touch at those edges should be treated as outside the view and leave the last valid colour in place.

In ColorPickerView's touch handling, both ACTION_DOWN and ACTION_MOVE accept a coordinate when it is at least 0 and at most getWidth() or getHeight(). The comment already says only coordinates inside the view count, but a view's pixels run from 0 to width minus one. A touch landing exactly on width or height is therefore accepted as colorX or colorY and then sampled from gradientColor. That lands one past the last column or row, which probably produces a wrong colour or a failed lookup. The fix is to make both upper bounds strict in both branches, so such a touch keeps the previous value for that axis. I prefer this over clamping the coordinate to the last pixel because it matches the stated rule of leaving the last valid value. It also keeps DOWN and MOVE consistent.

The test should first pick a colour well inside the picker, then touch at exactly getWidth() and getHeight(). It should then check that the layer's colour filter has not changed.